The shared helper class `b.z.y` gives every method the single name `a`: date conversion, keyboard hiding, toasts, snackbars and Lagrange evaluation. Call sites such as the date conversion in `TwoDimensQuery` cannot be read or searched. The helpers should have descriptive names, with behaviour unchanged.

`TwoDimensQuery` reads the date column and passes `cursor.isNull(dateIndex) ? null : cursor.getLong(dateIndex)` to `y.a`. Picking the Long-to-Date overload depends on the argument type. `y` also has an `a(Date)` overload going the other way, plus `a(Activity)`, `a(Context, String)`, `a(View, String)` and `a(List, double)`. A reader can only tell which one runs by working out the argument types. Grepping for `y.a` finds every helper at once, and the comment about the isNull check has to say "y.a" without saying what it does.

I'll move the class to `app.calc.util` as `Utils` and give each overload its own name. In this file that means `Utils.toDate`, and the comment is updated to match. The null guard stays exactly as it is: getLong on a NULL column returns 0, which would become an epoch Date. Every other caller changes together, including `OneDimensQuery`, the DAO bind code now using `toTimestamp`, the fragments using `hideKeyboard` and `showToast`, and probably other users of the Lagrange and snackbar helpers. A test should confirm that a NULL date still reads back as null and that a stored timestamp round-trips unchanged.